The step-up authentication attempt-counter toast still depends on the old `app.util.DimensionConverter` and its `round` helper for its vertical offset. The dimension helper now lives under the `util` package, and its entry point is `convert`, so this observer needs to move with it and position the toast below the action bar as before.

`AttemptCounterObserver` places a long toast at the top of the screen, filling it horizontally. Its y-offset is computed from `actionBarHeight`: one branch scales by 72, the other by 80, and both add the action bar height back on. Both branches pass that float through `DimensionConverter.round`, which is imported from `app.util`. The converter is being relocated to `util` and exposes `convert` instead, so this file has to follow or it no longer compiles. I keep the arithmetic and both gravity branches exactly as they are, and only switch the import and the two call sites. Rewriting the offset logic is not part of this task.

I still need to confirm that `convert` takes a float and returns an int pixel value the way `round` did. If it changes the rounding or applies density scaling, the toast would sit at a different height. Other callers of the old `app.util` class probably need the same update. A test should pin down the offset computed for a known `actionBarHeight` in each branch.